Mini-games that declare `deviceOrientation` in their package's game.json open in whatever orientation the host activity already has. A landscape game therefore appears inside a portrait screen unless the caller passes the orientation in the launch options. The container should honour the game.json value when the options give none, and return the activity to its previous orientation once the game closes.

Right now MiniGameContainer builds the launch options from what the caller passes, adding things like `appId` and forcing `debugAllowed` to false. It never reads the game package's own game.json. So `deviceOrientation` takes effect only when it is in the options, and games that declare it in their manifest get ignored. I want the options to be the override and game.json the fallback: if `opts` has no `deviceOrientation`, read game.json from `launch.dir` and put in its `deviceOrientation`. A missing file, bad JSON or empty string should leave the option unset rather than fail the launch, so I'll wrap the read in `runCatching` and map an empty string to null, which `putOpt` skips. I'm assuming the existing orientation handling already locks and restores the activity once the option is present. That still needs a check.

The test should go through the real MiniAppContainer path with a directory loader and a game.json containing `"deviceOrientation":"landscape"`. The activity starts in SCREEN_ORIENTATION_PORTRAIT. The test waits until the activity reports SCREEN_ORIENTATION_SENSOR_LANDSCAPE, calls `exit()` on the game, and asserts that portrait is back.